The note model, like the other response models in this package, tags its fields with an annotation whose name, c_2, is unclear. Readers cannot tell that it maps JSON keys. The JSON keys should map onto NotesResult fields through the standard, recognisable Gson annotation.

Today NotesResult marks each public field (notes_id, course, level, sub_name, heading, description, file_name, bookmark_status) with c_2, imported from c.e.c.a. Its name says nothing about what it does. Gson probably only honours its own SerializedName when it builds field names, so any mapping that depends on c_2 is opaque and possibly ignored. Here every key matches its field name, so the effect would be hidden. In sibling classes such as NotesResponse, the notesResults field is keyed "result", and there a lost mapping would leave the list null. I am switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

The same swap has to happen in each model that imports c_2. After that, I still need to check whether anything else uses c_2, and confirm that Gson is a declared dependency. A test should deserialise a sample notes payload and check that each field is populated, including the int bookmark_status and the "result" list in NotesResponse.